Several adapters load drawables, colors, fonts and tints through helpers whose names (such as `f.a_2.a` and `w2.e_2.b_2.a`) say nothing about what they do. In the explore results adapter this covers the badge icon and the filter tab text color. Readers have to trace each helper to learn its behaviour. These calls should read as the standard AndroidX compat resource calls, and what users see must stay the same.

In this adapter, the badge icon for a vintage is set through `f.a_2.a(this.activity, resId)`. The resource id comes from `badges.get(id, null).a`, after a `containsKey` check. The filter tab text color comes from `w2.e_2.b_2.a(resources, R.color.smoke_light, theme)`. From how they are called, these are a drawable lookup and a theme-aware color lookup. The same unclear helpers also handle tinting and font loading in other adapters and span providers, so I am converting them together. I map the drawable lookup to `AppCompatResources.getDrawable` and the color lookup to `ResourcesCompat.getColor`, keeping the theme argument. `ContextCompat.getDrawable` is already used in places and is the obvious alternative. I am not using it because it skips AppCompat's vector handling, which could change how the badge icons render on older devices.

`getDrawable` can return null, and `setImageDrawable` accepts null, so badge behaviour does not change. The `typedValueCache` local is still taken from a field `a`, now referenced on `ResourcesCompat`. That field name is not a documented API, so this line needs a look. It is probably unused and could be dropped, but I'll confirm first. The remaining `androidx.appcompat.widget.j_2.U` call for the tab title is also unclear and is left for later. A test should check that a badged vintage shows the expected icon and string, and that filter tab text resolves to `smoke_light` under the view's theme.